When a user rotates the phone while the pay-result dialog is up after a failed payment, the dialog does not come back correctly. The framework cannot recreate it with the order's payment data. The dialog should survive rotation and still carry the same payment.

Today PayResultDialogFragment takes its PayResponse as a constructor parameter. The framework rebuilds fragments through the no-argument constructor, so after rotation it either cannot recreate the dialog or ends up with no payment data. My fix is to keep the primary constructor empty and put the payment into the fragment arguments, serialised with Gson. payData then becomes a lazy read from requireArguments(). I keep a secondary constructor that takes the PayResponse, so existing callers can still write PayResultDialogFragment(payData). Making PayResponse Parcelable would also work, but Gson is already in use and touches less. onCancelClickListener is not restored, so the caller probably has to reattach it after recreation; that needs a look.

In AdManagerTest, after the failed payment toast, I recreate the activity. The dialog may sit directly in the activity or in a child fragment manager, so the test searches both, waits for a PayResultDialogFragment, and asserts that its payData.pay_type is still "ZFB".